LoadingDialog refers to its theme, layout and image view by raw integer resource IDs. These numbers silently point at the wrong resource, or crash, whenever resources are added or the project is rebuilt. The dialog should reference its resources by name so it stays correct as resources change.

Right now LoadingDialog passes 2131492898 as the theme, both to super in the constructor and in show(). It passes 2130903088 to setContentView and looks up 2131296488 with findViewById to reach the ImageView whose AnimationDrawable background it starts. Nothing guarantees these literals still match the intended style, layout and view once aapt renumbers resources. A mismatch would give an unthemed dialog, an inflation error, or a ClassCastException or NPE at getBackground(). I'll switch them to R.style.LoadingDialog, R.layout.loading_dialog and R.id.loading_image. Then the compiler enforces that the resources exist.

Those resources probably need to be defined, or at least checked, in the project's res folders: a LoadingDialog style, a loading_dialog layout containing an ImageView with id loading_image and an animation-list background. I'll keep the constructor's ignored theme parameter and the rest of show() the same for now. A test should open the dialog and confirm it inflates, centers, and starts the loading animation without a cast error.